The rating prompt code opens its "apprater" preferences with a bare 0 as the mode, so a comment has to explain that 0 means private. The same bare literal appears in the dialog button handlers and in a test. Readers should be able to see directly that the store is private to the app. Behavior must stay exactly the same.

Today app_launched and two of the dialog button click handlers each call getSharedPreferences("apprater", 0). The first handler reads remind_count and no_thanks. The second reads no_thanks. Only the first call site explains the 0, through a comment saying mode 0 is Context.MODE_PRIVATE. The other sites rely on the reader knowing that. The named constant has the same value, so swapping it in at every call site changes nothing at runtime. The file name and the keys stay as they are. Once the constant is used, the part of the comment about mode 0 is redundant, so I'll remove it. I'll keep the note that the dialog buttons open the same "apprater" file and read back the keys written here, because that is the fact that matters.

I could pull the file name and mode into a shared helper or field, but that grows a cleanup into a refactor. I'll stay with inline calls. The test that checks launch_count after the activity starts also passes a literal 0, so I'll change it to Context.MODE_PRIVATE for consistency. That file probably needs a Context import if it doesn't already have one. Its assertion of 1 should keep passing unchanged. That is the check that the writer and the reader still hit the same store.